The add-price screen reads and writes its settings through a field called `prefs`, and that name no longer matches what the screen's base-class chain provides, so the screen cannot build. Every preference access should go through the shared preferences field of the base screens, under that field's name. Nothing the user sees should change: the stored currency override, the country default and the remembered last-saved currency must work exactly as before.

AddPriceActivity extends BaseFragmentActivity and uses `prefs` in three places. In the currency-picker result it reads "pref_key_country" (default "us") and then either removes "pref_key_currency" or writes it. It removes the key when the chosen Currency equals Currency.getInstance for a Locale built from that country, and it swallows the exception that unsupported countries throw. In init it reads "last saved currency". After a successful save it writes that same key. The shared preferences object now probably comes from BaseActivity under the name `preferences`, and `prefs` no longer resolves. I could declare a local `prefs` alias in this activity. I won't, because it would duplicate state the base already holds, and other screens would keep drifting between the two names. Renaming each use to `preferences` keeps this screen in line with the rest of the hierarchy.

Only the receiver changes. Keys, defaults, the equality check, the try/catch and the precedence order stay the same, so stored data from earlier installs is still read. I still need to scan the rest of the file for stray `prefs` references and confirm that `preferences` is accessible from a subclass. Tests should cover three cases. Picking the country's default currency clears "pref_key_currency". Picking another currency stores its code. A successful save writes "last saved currency", and the next init preselects that currency.